The event-action flow in the presenter that creates work order events is hard to read. Its RxJava lambdas use vague parameter names: several are called `o`, and one is called `workOrders` even though it does not hold work orders. The error handler also casts its argument by hand. Anyone maintaining the completion and validation logic has to trace types through the chain to see what each value is. The names should say what each step carries, and the behaviour must stay exactly the same.

Today the chain starts with a callable that returns `Constants.IRRELEVANT`. Its result goes into `flatMap((workOrders) -> validateWorkorders(workOrders))`, but the value is a placeholder, not a list of work orders. The chain then switches to `Flowable.fromIterable(workOrderList)`, maps each `workOrderItem` to its id, and builds a `WorkOrderEvent` from a parameter called `o`. In `validateWorkorders`, two more `o` parameters stand for a `WorkOrderEvent` as it moves through `setLatLonAndTimestamp` and `validateWorkOrders`. The subscribe error callback takes `o` and casts it to `Throwable` before mapping validation exceptions to view calls.

I am renaming these, not restructuring the chain. The placeholder becomes `ignored`, the same name the next step already uses. The per-item values become `listedWorkOrder` and `listedWorkOrderId`, and the event values become `workOrderEvent`. I could drop the placeholder argument or turn the cast lambda into a method reference. That would change signatures or how the code reads, which goes beyond a clarity pass. Sibling presenters get the same treatment: a literal `0` id becomes a named no-id constant, and names like `consumer1` become meaningful.

The one point that needs care is removing the cast in the error lambda. It only compiles if the error parameter is inferred as `Throwable`, which it probably is, since the flowable is typed and RxJava 2's error consumer takes `? super Throwable`. The build will confirm this. Nothing at runtime should change. Tests should still pin down that each work order in `workOrderList` gets an event carrying its own id, and that each validation exception still reaches the same view validation call after `hideProgress`.